On a contest page's share sheet, tapping 更多 ("more") does nothing. The sheet stays open and no screen appears. Users expect it to close the sheet and open the full list of people they follow, so they can pick a recipient who isn't among the few shown in the sheet. The share test should also check this path.

Right now `ShareDialog.onMoreClick()` has an empty body. Its doc comment says the screens open the full follow list from there, but nothing is wired in, so the 更多 button is dead. I'll make the dialog handle this itself. It will call `dismiss()` and then start `NewsListActivity` through `getContext()`, with the `postionType` extra set to 14. I'm choosing that value on the assumption that the activity reads 14 as its follow-list mode, which I should confirm. The alternative is to let each hosting screen override `onMoreClick()`. I'm not doing that because every contest page would then repeat the same two lines, and the test page would still get nothing. Dismissing first keeps the sheet from showing again when the user comes back. The extra's key is spelled `postionType`, and it has to match that spelling exactly or the list will fall back to its default. The dialog needs imports for `Intent` and `NewsListActivity`.

In `WebLoadActivityShareTest` I'll add to the existing flow, after the chat-card check. The test reopens the sheet, clears the started-activity queue so earlier starts don't interfere, and clicks `R.id.tv_more`. It then asserts that the dialog is no longer showing, that the next started activity's component is `NewsListActivity`, and that its `postionType` extra is 14. The class comment should mention 更多 as well.